The Repet delivery-date flow is broken. When the Repet home asks to edit a delivery's date, a customer should land on that delivery's date screen. Picking a day and confirming should move the delivery to that day and close the screen. Today the pieces around this flow no longer agree. The Repet navigator, the catalog API used by the date use case and the intent builders it calls disagree on names and shapes, so the feature cannot be built or exercised end to end. The navigator should again match what it implements and calls, with its behaviour unchanged, so the date change works.

The Repet navigator overrides `isAvailable` and `paymentFragment` as properties with getters. It reads `remoteConfigService.isRepetEnabled` as a property and stores the snackbar text through `PendingSnackbarMessage.setPendingMessage`. It builds most of its intents with `newIntent`. These members probably no longer match the interface it implements or the helpers it calls. Those now declare `isAvailable()` and `getPaymentFragment()` as functions, expose `isRepetEnabled()` as a call, make the pending message a plain property and name the activity factories `createIntent`. The catalog API's members are also now `getDeliveryDates` and `updateDeliveryDate`, keyed by delivery id. The update use case already calls `updateDeliveryDate` that way, so the navigator is the side that has to follow.

I am changing the navigator to match its callees rather than adding `newIntent` aliases on each activity. Aliases would leave two names for one factory. Turning the members into functions keeps the documented behaviour. Availability is still read from remote config on every call, so a flag flip applies without a new navigator. Each call still builds a fresh hub fragment with no snackbar message. In `launchPaymentFlow`, the message and the orders tab must still be set before `MainActivity` starts. The affected builders are `CloseOrderNowActivity`, `RepetRecurringProductsFlutterActivity`, `SearchFlutterActivity`, `OrdersFlutterActivity` and `RepetPaymentFlutterActivity`. `RepetAddressFlutterActivity` keeps `newIntent`, and I should check that it really still exposes that name. I also need to add the `Fragment` import for the new return type.

A test should drive the real path. It signs in, opens `MainActivity` and selects the Repet tab. It then calls `openRepetEditDate` from Dart with a delivery id and asserts that the started activity is `ChangeDeliveryDateActivity`. It waits until the dates are loaded, picks a day (months count from 0), presses the confirm button, and checks two things: the screen finishes, and the backend's delivery carries the new date.